In the spool editor code, several locals have vague names such as "temp" or "damage", or names that misstate what they hold. In SpoolEditor.collectContextMenuPreferencePages, "temp" holds the inherited preference page ids. The goal is clearer names across the codebase, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now collectContextMenuPreferencePages calls super.collectContextMenuPreferencePages() and stores the result in "temp". It then builds an array three entries longer, with the spool preference page, the syntax coloring page and ColorsAndFonts at indexes 0 to 2. The inherited ids are copied in starting at index 3. The name "temp" says nothing about what the array holds, so I am renaming it to inheritedPages. That fits the Javadoc, which already talks about inherited ids at the trailing indexes. This is a pure rename: the array length, the order and the copy loop all stay exactly the same.

The same cleanup covers other spots. There is "temp" in PreferenceInitializer, and "dsName", "damage" and "flourishes" in SpoolTokenScanner. There is also a mislabelled parameter in IMessageIDAction.setDescription. Each of these still needs a check that no other reference to the old name is left behind. A test only has to pin down the unchanged behaviour: the returned array is the inherited length plus three, the three spool pages come first, and the inherited ids follow in their original order.